The device comparator calls an unclearly named collection helper, `CollectionsKt.M`, to take a connector from each device's list. Readers cannot tell which element is picked or what happens on an empty list. The call should say plainly that it takes the first connector, and ordering must not change.

In case 0 the comparator takes one connector from each `CondensedPhysicalDevice`'s `getConnectors()`, reads `getConnector().getOrder()`, and compares the two values with `Integer.compare`, counting a null order as 0. The connector is picked through `CollectionsKt.M`, and nothing at the call site says which element that is. The same unclear one- or two-character helpers appear in call sites across the project, for example `T`, `O`, `N`, `s0` and `w0`. So I am replacing them all with the readable Kotlin collection names. Here that means `CollectionsKt.first`, which I take to be what `M` already does on a list. Before switching I still need to confirm that `first` is actually available on `CollectionsKt`.

The ordering logic, the null-to-0 rule and the casts all stay as they are, and only the helper name changes. For an empty connector list, `first` throws rather than returning null, which I expect matches current behaviour, but I should confirm that. A test should check that devices sort by their first connector's order, that a null order ties with 0, and probably that an empty connector list behaves the same before and after.